The main game canvas class picks animations and actions by bare numbers: `m_anims[2]`, `new GActor(3)`, `setAction(10,false)`, and checks like `m_animID==1&&m_actionIDNow==15`. Nobody can tell from these which sprite sheet or action is meant: the hero, an NPC, a painting, a key, a lamp or a tree stump. That makes the menu, dialogue portrait, map-object and save-loading code hard to read. It is also easy to break when the resource layout changes. The class should refer to these animations and actions by their meaning, and the game must behave exactly as it does now.

Today this class hardcodes animation indices and action indices everywhere. The title and menu screens draw `m_anims[0]` as the cursor and `m_anims[2]` in the corners. The dialogue box picks portraits from `m_anims[0]`, `[2]`, `[5]`, `[6]`, `[9]`, `[10]`, `[11]` and `[12]` by `say_man`. Map setup spawns `new GActor(1)`, `(2)` and `(3)` with `setAction` values such as 0, 1, 10, 11, 12 and 13. Several checks compare `m_animID` and `m_actionIDNow` against literals:
- the painting/key handling around `painting[4][3]`
- the bridge draw pass
- the furnace and wine triggers
- the waterlily removal
- the painting cleanup that sets every painting to state 4

The comments there even have to explain what "animation 3 action 1" means. That is the real problem: the numbers carry no meaning, and the same meaning is spread across many sites.

The resource class `GRes` already holds constants for states and scripts, such as `GRes.ST_MENU` and `GRes.SCRIPT_FURNACE`. The cleanest fix is to refer to animation IDs and action IDs through `GRes` the same way. Examples are `GRes.ID_ZK`, `ID_OBJ0`, `ID_OBJ1`, `ID_OBJ2`, `ID_NPC`, `ID_QUEEN`, `ID_HAIDENG`, `ID_GHOSTWB`, `ID_GHOSTFIRE` and `ID_GHOSTWATER`, plus per-animation action names like `OBJ2_PICSTAND`, `OBJ2_PICSOB`, `OBJ1_KEY`, `OBJ1_LAMPDIE`, `OBJ0_ROOT1` and `ZK_D_STAND`.

I prefer this to local constants or an enum-style wrapper in this class. The other option that comes to mind is a lookup helper, but `GRes` is already where resource-related names live. A plain `static final int` also compiles to the same literal, which matters on a constrained device. Nothing else in this file needs restructuring; each literal is swapped in place.

The whole change is only correct if every constant equals the literal it replaces. I still need to check each one in `GRes` against the old number, in particular:
- `ZK_D_STAND` should be 0 and `ZK_D_WALK` should be 1.
- `OBJ1_KEY` should be 10 and `OBJ1_VESSEL` should be 5.
- `OBJ2_FURNACE` should be 10.
- `OBJ0_WATERLILY` should be 15.
- `OBJ0_YELLOWTREE` and `OBJ0_GREENTREE` should be 12 and 13.
- `QUEEN_WALK_D` should be 0.

For the bridge check, the old condition accepted action 1 or 0. So `OBJ0_BRIDOWN` and `OBJ0_BRIUP` together have to cover exactly {0, 1}; which name maps to which value does not matter. The ID constants also have to match the order in which `m_anims` is loaded, since they are used as array indices.

One small edge case is the save-loading path. `GScript.cpA` is assigned from `GE.AddPlayer(12,0,…)` with a `(short)` cast. With the named arguments I am dropping the cast. That only compiles if `AddPlayer` already returns something assignable to `cpA`, probably a `short`. I need to confirm this in `GE` and `GScript`, or keep the cast. The queen-follower check in the room-change code has the same dependency on `ID_QUEEN` being 12.

No other file should need to change, as long as the `GRes` constants already exist with those values. If any is missing, it has to be added to `GRes` rather than defined here.

Tests should pin down that behaviour is identical. That means a check that each named constant equals the old numeric value: for example `ID_OBJ1==2`, `ID_OBJ2==3`, `OBJ1_KEY==10`, `OBJ2_PICSOB==1`. Beyond that, a playthrough should cover:
- the title and menu screens with cursor and corner sprites
- every dialogue portrait
- the painting-to-key sequence
- lamps, stumps and trees on map 8
- the furnace and wine triggers
- loading a save where the queen follows the hero